Some comments in the driver search screen point the reader to bare line numbers ("at 521", "at 581") that no longer match anything and break whenever the file moves. `timePicker()` also builds the picker into a throwaway local before copying it to the field. The comments should name the code they mean, and the picker setup should read plainly, with no change in behaviour.

Two comments in `onClick` lean on line numbers. The `check_end_date` branch explains that `timeFlag` is read only when the user confirms a date. It cites "521" for the spot where the flag is set after `timePicker()` is called, which is probably the `check_start_date` branch. The search branch says the "tab" extra is also parsed "at 581", and that parsing probably happens in `initData`. Line numbers drift with every edit, so I will name the branch and the method instead. I should confirm both targets in the file before rewording. I also need to keep the warning that a missing or non-numeric "tab" throws, because that is the useful part of the comment.

In `timePicker()`, the `TimePickerBuilder` result goes into a local `pv` and is then copied into the `pvTime` field. I will assign the field directly. The listener, the `setType` flags, the labels and the existing null check before `show()` all stay as they are, so the picker behaves exactly the same. Nothing here needs a new test beyond a quick check that both date rows still open the picker and fill the right field. The edit screen's intent variables get clearer names in the same pass.